The order list bottom sheet hosts its pending, closed and cancelled pages in the activity's fragment manager. Those pages therefore outlive the sheet and pile up when it is opened again. The pages should belong to the sheet and go away when it closes.

Right now OrdersListFragmentAdapter takes only a FragmentActivity and passes it to FragmentStateAdapter. OrderListSlotsFragment, which is a BottomSheetDialogFragment, constructs it with requireActivity(). Its own comment says the pages belong to the activity's fragment manager and not to its child manager. As a result the page fragments are tied to the activity's lifecycle. When the sheet is dismissed they are not cleaned up with it, so they probably leak or keep stale state on the next open. FragmentStateAdapter already has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. That is the natural fit here.

I'm turning the primary constructor into two secondary constructors, one for FragmentActivity and one for Fragment. That way any caller that still passes an activity keeps compiling, and I won't need to hunt down every use. The primary constructor also has to go because a class can't mix it with secondary constructors that call super. This needs the Fragment import, which probably still has to be added. In OrderListSlotsFragment I pass `this` and update the comment. The page count and createFragment positions stay the same, and the tab-title order still matches pending, closed, cancelled. A test should open the sheet, dismiss it, and check that no order page fragments remain in the activity's fragment manager. Reopening it should not duplicate the pages.